The study-practice chat adapter no longer builds cleanly. Helpers it depends on have moved: the app context, the fast-click guard, the view-visibility helper and the image load target now live elsewhere. Its Glide and gesture-viewer calls also use short, unclear method and class names that nobody can review or safely change. Update the adapter to use the current helper locations and the standard, readable Glide and gesture-viewer calls. Image loading, rounded corners, caching, the fast-tap guard with its analytics report, and opening the full-screen picture viewer must all behave as they do now.

Right now the adapter imports its context from app.util3.AppContext, its fast-tap guard from ClickDebounceUtils, its visibility helper from util.ViewVisibility, and it uses ImageLoadTarget as the Bitmap target for the practice picture. The neighbouring chat adapter and the activities that host this one are being moved to app.context.AppContext, app.util3.ClickThrottle, the helper package and Glide's own CustomTarget. If this file is left alone it will not compile against them. So the import changes themselves are mostly mechanical.

The harder part is the Glide chains. The practice picture goes through asBitmap, load and diskCacheStrategy(ALL), then two calls named x0(false) and j(), then into a target. The thumbnail chain adds s() and A0 wrapped around a class called u_2, built from a 20dp radius. These names are unclear, and anyone reading the chain has to guess what it does. Elsewhere in the codebase x0(false) is being replaced by skipMemoryCache(false), A0 by transform, and u_2 by RoundedCorners, so I'll use the same mapping here. I read s() as centerCrop() and j() as dontAnimate(). That is probably right for a rounded thumbnail, but I'll check it against the library before I rely on it. DKChatBaseActivity still calls s() and j() in its own chain, so those two are a guess I need to confirm, not something already settled.

I'm keeping the argument values exactly as they are. That means DiskCacheStrategy.ALL, skipMemoryCache(false), and a radius of DensityUtils.dp2px(context, 20f). The point is readable code with the same behaviour, not retuning the images. One alternative would be to send the thumbnail through the app's own ImageLoader, which already applies CenterCrop and RoundedCorners. But that helper has its own placeholder handling and a different radius parameter. Changing loaders inside a rename would mix two changes and make it harder to tell whether anything visible moved.

Switching to CustomTarget has one edge case. CustomTarget requires onLoadCleared as well as onResourceReady, and the anonymous target currently overrides onLoadStarted. It still needs a look to confirm the class overrides everything CustomTarget expects. If a clear callback is missing, a recycled view could keep a stale bitmap. In the viewer path, controller.P() becomes resetState(), which matches how the activity resets its full-screen image. I'm not touching picTransition.t(true), so I need to confirm separately what that call maps to. The behaviour in both click handlers has to stay the same: if ClickThrottle reports a fast click, the handler still calls SensorsDataAutoTrackHelper.trackViewOnClick and returns without opening the viewer or playing voice.

I also need to check where transition state is used outside this file. StudyChatBaseActivity's transitionController field now has the type ViewsTransitionAnimator, and this adapter already imports that type. Whatever the adapter exposes through getTransitionState has to line up with that type. Any other caller of ClickDebounceUtils or the old AppContext path in the same module probably needs the same update, so I'll search for those before finishing.

For verification, a test should confirm a few things. A fast second tap on the picture still records the analytics click but does not load into the gesture view or start the transition. A normal tap loads mData.picUrl, resets the controller state and enters the viewer. The thumbnail request should carry centre-crop plus rounded corners at the 20dp radius, full disk caching and memory caching enabled. Beyond that, a manual check that thumbnails look the same as before is worth doing, since the centerCrop and dontAnimate reading is the one inference here.